The companion-ad code in this SDK still uses raw Android magic numbers where named framework constants exist. The background colour is written as View.MEASURED_STATE_MASK, which only happens to equal opaque black, and the layout rule is a bare 13. Readers need comments to decode these, and the comments can drift from the code. The values should read as what they mean, with behaviour unchanged.

In ShowCompanionAdTask, the companion webview's background is set with View.MEASURED_STATE_MASK. A comment explains that it equals 0xff000000 and so is opaque black. The params get addRule(13), with a comment saying 13 is CENTER_IN_PARENT. Both work, but only because the numbers happen to match. MEASURED_STATE_MASK is a measurement flag, not a colour, so using it as a colour misleads anyone who reads it. The tidy fix is Color.BLACK, which is the same 0xff000000, and RelativeLayout.CENTER_IN_PARENT. With those the explanatory comments go, apart from a short note that the black sits behind the image. Once MEASURED_STATE_MASK is gone, android.view.View is no longer used here, so I swap that import for android.graphics.Color.

This is one cleanup across the package. The same work is needed elsewhere: setVisibility(0/4/8) becomes View.VISIBLE/INVISIBLE/GONE, keyCode 4 and action 1 become KEYCODE_BACK and ACTION_UP, SDK_INT > 10 becomes GINGERBREAD_MR1, and literal colours become Color constants. Some files need their imports adjusted to match. The constants compile to the same values, so nothing should change at runtime. A test would only need to confirm that the companion webview is still black-backed and centred in its parent.